The error dialog's content pane sets its BoxLayout axis with the bare number 3, and a comment has to explain that this means top-to-bottom stacking. Readers should see the intended vertical layout in the code itself, not have to trust a comment that could drift from it.

In ErrorDialog the content pane gets a BoxLayout built with the literal 3, and a comment just above it says that 3 is BoxLayout.PAGE_AXIS, so the label, struts and other components stack top to bottom. The literal works, but the meaning lives only in the comment. If someone edits the number or the comment alone, the two disagree with nothing to catch it. Passing BoxLayout.PAGE_AXIS directly makes the comment unnecessary, so I drop it.

Nothing about how the dialog lays out should change. The constant is the same axis the comment names, and the components and vertical struts added after it stay as they are. The other changed files probably hold similar bare axis numbers, and each one needs checking against the constant it stands for before I swap it. A test, if any, only needs to confirm that the content pane still uses a vertical BoxLayout.